Two problems with element highlights. The parent-derived bounds come out transposed, with left and top swapped and right and bottom swapped, so highlights land in the wrong place. Also, calling attachView on a view that is already attached, for example after pause, adds it to a container a second time and breaks. Highlights should sit at the parent element's true position, and re-attaching should do nothing.

Today the bounds method builds its RectF as (top, left, top + height, left + width). The comment beside it even admits the order is swapped relative to RectF's (left, top, right, bottom). So anything reading rect.left or rect.width() gets the vertical values. I'll build it as (getLeft, getTop, getLeft + getWidthValue, getTop + getHeightValue) and remove the comment that justified the old order. Callers that were probably compensating for the swap will need a look in the other files, since the rectangle's meaning flips.

In attachView, createView hands back a HighlightContainer and addHighlight runs whenever that container is non-null. If pause() has already attached the view, Android will refuse to add a child that already has a parent. I'll guard on the view's getParent() being null rather than detaching and re-adding, so a view pause() placed stays where it is. Tests should pin the rect coordinates for non-square info with distinct left and top values, and check that a second attachView after pause adds nothing.